The CSV export of tag reads can include decoded SKU and decoded serial columns, but the streaming CSV test never asks for them, so nothing checks that a real SGTIN-96 EPC comes out with the right GTIN and serial. It also never checks that those columns survive when the stream is read in small chunks. I want the test to cover the decoded columns with a known SGTIN-96 tag, so a break in decoding or in the CSV stream shows up as a failed test rather than as bad export files.

Right now the test builds twelve tags whose EPCs are "3036123412340000000011" plus a two-digit suffix. It requests ID, HEX_EPC, DEVICE_ID, ANTENNA_PORT and RSSI, checks that there are 13 rows (a header plus twelve data rows), and checks that the last row reads "12,303612341234000000001121,device-11,4,-61". It also checks that reading the stream in 7-byte chunks gives the same text as one large read. The EPCs share an SGTIN-96-style header, but their contents are arbitrary, so decoded values for them would mean nothing to anyone reading an assertion.

I'll swap only the last tag, at i == 11, for a real SGTIN-96, "30360172E4424C80000004D2". Its expected GTIN is 8412345678905 and its serial is 1234. I'll add DECODED_SKU and DECODED_SERIAL to the requested columns and assert the full last row, with a short comment on why the values appear. The other eleven tags stay as they are, so the row count of 13 and the per-row device, antenna and RSSI pattern don't change. Decoding probably needs configuration found through the application deploy directory, so the test sets ApplicationName.setAppDeployDir("deploy/conf") first. That is probably static state that other tests may also see, which I need to keep in mind.

The existing check that a 7-byte-chunk read equals the whole read now covers the decoded columns too, including where they fall across chunk boundaries. It also covers whatever the decoder writes for the eleven arbitrary EPCs, even though I don't assert their values directly. No production code has to change.